Four query methods on the text DAO each take a dictionary parameter named `il`, with Javadoc that just says "the dictionary". The name hides the fact that the parameter means two different things. In `findTextsFrom` and `findNextRullo` it is a position in the dictionary table. In `countFrom` and `countBefore` it is the dictionary's own numeric id, compared against the database column. Callers and reviewers cannot tell which kind of value to pass, and passing the wrong one gives wrong filtering without any error. The parameter names and their docs should make the meaning clear in each method. Behaviour must not change.

Today all four methods call their dictionary argument `il`, but they use it in two different ways. `findTextsFrom` and `findNextRullo` use it as an array subscript: `Conventions.DICTIONARY_ENTRIES[il].code`. The filter is added only when that entry's code is non-zero, and then the code, not `il`, goes into the selection arguments. `countFrom` and `countBefore` never index the table with it. `countFrom` checks `il == 0` and otherwise appends `il` straight into the SQL as the value for `rullo_FK_dizionario_id`. `countBefore` compares `il` with `DICTIONARY_ENTRIES[0].code` and binds `il` as the parameter for the same column. So in the first pair `il` is an index, and in the second pair it is a dictionary code.

That mismatch is the real problem. A caller who has a code and passes it to `findNextRullo` can go past the array bounds or pick the wrong entry. A caller who passes an index to `countBefore` filters on a column value that may not exist. The current name and the one-word Javadoc give no hint either way, so the wrong usage looks as natural as the right one.

I want names that state what each method expects: `dictionaryIndex` where the value subscripts `DICTIONARY_ENTRIES`, and `dictionaryId` where it is compared with or bound to `rullo_FK_dizionario_id`. The `@param` tags change with the names. The inline comments in `countFrom` and `countBefore` that say "il" also get the new name, so they read correctly. I could instead make all four methods take the same kind of value, for example always an index, and convert inside the count methods. But that changes every call site and changes behaviour. The task asks for clarity without behaviour change, so I keep it to a rename.

Because it is only a rename of parameters and local mentions, nothing else in the project needs to be edited to compile: Java passes arguments by position. I still want to check the call sites of all four methods, to confirm that each one passes the kind of value the new name describes. If a caller is already passing an index to a count method, or a code to a lookup method, the new names will make that visible. Fixing it would be a separate change that deserves its own attention. I leave the other parameters, such as `row_cnt` and the single-letter locals `t`, `a`, `q`, `s`, untouched here, to keep the change focused.

There are some edge cases worth noting for readers, and the new names make them easier to see. In the index-based methods, a zero code at the chosen entry means no language or dictionary filter. In `countFrom`, a literal 0 id means no filter. In `countBefore`, "no filter" is tied to whatever code the first entry has, which is probably 0 but depends on the table. Those conditions stay exactly as they are; only the identifiers change.

For testing, the aim is to show that nothing moved. Existing tests for these four methods should pass unchanged. If there are none, a simple check against a small fixture database helps. With a given index, `findTextsFrom` and `findNextRullo` should return the same rows as before, both for an entry whose code is zero and for one whose code is not. With a given id, `countFrom` and `countBefore` should return the same counts for id 0 and for a specific dictionary id.